The dialog classes cast every result of findViewById explicitly to PaysdkEditText, TextView, ImageView or CountDownTimerButton. These casts have been redundant since findViewById became generic, and the IDE and lint keep flagging them. The wanted outcome is view lookups in LoginDialog and the sibling dialogs that carry no such casts and read cleaner, with no change in how the dialogs behave.

In LoginDialog.initView each field (mLoginNum, mLoginPwd, mLoginAlert, mLoginBtn, mLoginFreeRegister, mLoginGetbackpwd) is assigned from findViewById with a cast to its declared type. Every lookup goes through ResourceUtil.getResourceId or ResourceUtil.getResId, since ids are resolved by name rather than through R. Because findViewById is generic on the target type, the compiler infers the type from the field being assigned, so the cast is noise. I am dropping the casts and keeping the assignments and the follow-up calls such as showPhone and showPW exactly as they are. The same cleanup applies to GetBackPWDDialog, PayCoinDialog, RegisterDialog and WxplugDialog. In WxplugDialog there is also a local TextView variable, where the declared type drives the inference in the same way.

This relies on findViewById in BaseDialog's hierarchy being the generic `<T extends View> T` form. That probably holds if the dialog extends the platform or AppCompat Dialog at a recent enough compile SDK, but the build settings still need a check. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. There is nothing new to unit-test. The check is a clean compile and a quick run that opens the login dialog to confirm the fields still bind.